The `DeleteContent` interactor no longer compiles because the request type for the delete-content API call in `api.dto4` has been renamed with a DTO suffix. The interactor should build again against the renamed type, with deletion working exactly as before.

`DeleteContent.execute` builds a `DeleteContentRequest` with the given `contentId` and passes it to `api.deleteContent`, then awaits the result. The request class in `api.dto4` now carries a DTO suffix to match the naming used for transfer objects, so the old import and constructor call no longer resolve. Nothing about the call's shape changes: the new type still takes a `contentId` named argument, and the response body is still ignored.

The fix is a direct rename of the import and of the constructor call. I won't keep a typealias under the old name, because that would hide the new naming convention. Other call sites that build this request elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that `execute` sends a request whose `contentId` equals the argument and that it still maps success and errors to `Result` as before.